When a user saves their height, the profile keeps a "0" entry for the unit they did not choose: saving in feet and inches stores `height_cm` as "0", and saving in centimeters stores `height_ft` and `height_inch` as "0". The startup loader then has to guess that "0" means "not set."

Only the unit actually in use should be stored, and switching units should remove the other unit's entries. The profile screen should also stop resetting the height dialog's unit choice based on the saved height. The displayed unit and the dialog's input unit are separate concerns.

Today the height dialog's submit path writes both units every time. In the feet-and-inches branch it saves `height_ft` and `height_inch` and writes "0" into `height_cm`. In the centimeter branch it saves `height_cm` and writes "0" into `height_ft` and `height_inch`. The loader in `welcomeactivity` copes by ignoring `height_cm` and `height_ft` when the value equals "0". In memory there is no separate feet field: `heightCm` holds either centimeters or feet, and `heightInches` holds inches. The "0" placeholders are only needed because of that shared field, and the skip logic in the loader exists only to undo them.

I would rather remove the other unit's rows than write sentinels. The database helper needs a small `deleteGeneralInfo(key)` that deletes from `general_info` by key. It should catch and print exceptions the same way the existing helper methods do. With that in place, the two submit branches delete the unused keys, and the loader can parse `height_cm` and `height_ft` unconditionally.

I do not want to keep "0" and just harden the loader. Every reader of `general_info` would have to know the rule, and the stale rows would never go away. One thing still needs a look: databases already written with "0" rows. Once the loader parses "0" again, an old `height_cm` of "0" read after a real `height_ft` would overwrite `heightCm` with 0, depending on row order. That probably calls for a cleanup or a check before this ships.

In `ProfileFragment`, the rule "`heightInches == 0 && heightCm > 15` means centimeters" is repeated in the weight-submit path and in view creation. I would pull it into one `savedHeightInCm()` helper with a comment stating the rule, so the two places cannot drift.

View creation also sets `useCm` from that same rule. `useCm` is meant to be the dialog's input unit, so recomputing it whenever the view is built ties the dialog to whatever was last saved. I would drop those assignments and keep the field's default, and reword the field comment to say it belongs to the dialog. The boundary cases stay as they are. Five feet zero inches gives `heightCm` 5 and `heightInches` 0, which is at most 15, so it still reads as feet. Any non-zero inch value means feet. Exactly 15 with no inches counts as feet.

Tests should pin down the following:
- After saving in centimeters, only `height_cm` exists. After switching to feet and inches, only `height_ft` and `height_inch` exist, and switching back reverses that.
- Reloading restores the right `heightCm` and `heightInches`.
- `savedHeightInCm()` returns the expected result at 15, at 16, and with non-zero inches.
- A weight update picks the matching BMI branch.